The registration click handler uses confusing callback class names. The class that wraps a network call's response and hands it to the login helper is called a "dispatcher", and the result handler built for the register screen has a register-specific name, even though it is the general dispatcher. The names should match what each class does, so that call sites read clearly and later changes are less error-prone.

In the register flow, both the email-register and set-password branches build request objects and enqueue them on `NetworkManager.getApi()`. The object passed to `enqueue` is a `CallbackDispatcher` built from an id (18 or 14), `activity.loginHelper`, a result callback and `false`. So the type named "dispatcher" is really the Retrofit response adapter. The result callback in the password branch is a `RegisterCallback(activity, 22)`, which is the thing that routes results back to the screen. The names are effectively swapped. I want the response adapter to become an API-level callback in a common package, and the routing object to take the dispatcher name under `app.callbacks`. Then the existing `CallbackDispatcher` import can stay here and now means the routing class. Only the import line and the constructor calls change in this file. The ids, the `false` flag, and the masked token logging stay exactly as they are.

The classes themselves must be renamed or moved in their own files. Every other call site of the old response adapter and of `RegisterCallback` needs updating too, and I still have to check where those are. The email branch's `callback` is declared earlier in this method, so I need to confirm its type still compiles after the rename. A test should check that each enqueue still passes the same id and helper, and that the 22 handler still receives the set-password results.